In PropertyHttpBiz, handleFeeHistoryList parses payment history entries, yet its local variable is named propertyFeeList, as if it held the current fee list. I want the name to match what it actually holds, so readers don't confuse the history parsing with handleFeeList. Behaviour must not change.

handleFeeHistoryList starts its local list as null. When OrangeErrorHandler reports success, it builds a TypeToken for List<PropertyBillHistoryListEntity> and fills the list via OrangeDataHandler.getListFromJsonWithPageEntity, then returns it. The logic is fine. The only problem is that the local is called propertyFeeList, which reads like the fee list that handleFeeList probably returns. That is misleading in a method whose whole job is the history list. The fix is just to call it historyList.

The method's signature, the null return on failure and the parsing call all stay the same. Callers such as PropertyBillHouseListActivity's requestFeeHistoryList don't need to change, since they still get a possibly-null or empty list. This goes along with similar clarifying renames elsewhere in the property bill code. There is nothing new to test, but an existing check should still confirm that a failed response returns null and an empty page returns an empty list.